The slide converters, SchemeColorBuilder among them, still declare their results with the interim TreeNode2 tree-node type from the Poja general elements package. They should use the plain TreeNode type so every converter exposes the same, settled return type.

Today SchemeColorBuilder imports com.melrolin.poja.generalelmts.TreeNode2 and declares getContent() as returning TreeNode2. It builds a SchemeColor from the XML element, setting the scheme value every time and each modifier only when at least one is present. The build logic itself does not need to change. What matters is the declared type. The same TreeNode2 import and return type runs through the other converters as well: SolidFillConverter, PresetColorConverter, SRgbColorConverter, TextRunProps, PropertyConverter, MediaShapeBuilder, GroupPropertiesReader, ShapePropertiesBuilder and NonVisualDrawingPropsConverter. I can't move just one class, because callers cast and assign getContent() results as TreeNode2.

So I switch the import and the getContent() signature to TreeNode in each converter, and likewise the local variables, casts and javadoc that name TreeNode2. The ContentBuilder and ContentSource interfaces probably need their getContent() declaration updated to match, and I still need to check that. The main test is that everything compiles. Beyond that, a check that SchemeColorBuilder still returns a SchemeColor with the same scheme and modifiers would confirm nothing else moved.